Processing a course request from the photo repository does not line up with the rest of the course-loading code, which now works against `PhotoRepository` and a non-generic `UiEvent` stream. The request should build its course flow from the same values as before and report results through the existing collector.

Right now `processCourseRequest` sets `loadingState` to loading and builds its flow from `BuildCourseUseCase` with named arguments. That mapping is easy to misread: `courseId` goes in as `instituteId`, `authToken` as `courseKey`, and `search` as `authToken`. `CourseFlowFactory` now accepts a `PhotoRepository`, and `UiStateCollector` now collects plain `UiEvent`. So I want to build the flow from that factory, passing the repository itself. Its constructor is positional: scope, then one string, then the details and view model, then the remaining three strings. I must keep the order `courseId`, `courseInfo`, `this`, `authToken`, `sessionToken`, `search` so each value lands where it did before.

Because the factory implements a raw `Function0`, passing it to `buildUseCaseFlow` needs an unchecked cast to `() -> Flow<UiEvent>`. I will suppress that warning locally rather than change the factory's signature. The collector still gets `courseId` and `authToken`, and the nearby comment has to name the factory instead of the old use case. A test should check three things. First, the factory receives the strings in the right slots. Second, repeated invocations yield independent flows. Third, a success result clears loading before the course state is published.